The database module, which builds the Room database and hands out its DAOs, calls helpers with unclear names (l3.t_2.g and f for null checks, and bare e() and d() on the Room builder). These do not read as the Kotlin runtime or Room API, so nobody can tell what the module does, and it cannot be exercised on its own. I want the module to call the real null-check and Room builder methods, keep its current behaviour, and build a working database that a JVM test can open, write to and read back.

Today every provide method checks its argument through l3.t_2.g with the parameter name. provideDatabase takes the application context, checks that result through l3.t_2.f with the message "getApplicationContext(...)", and then chains e() and d() on Room.databaseBuilder for "DataBaseWorkerV1.db". From their position, e() is probably the destructive-migration fallback and d() is probably build(), but the names alone don't say so. That is the core problem: intent and behaviour are hidden behind calls that can't be read or checked against the library.

I'll map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, keeping the same message strings so a failure still names the parameter or expression. On the builder I'll call fallbackToDestructiveMigration() and build(). The file name stays as it is, since renaming it opens a new, empty database and leaves existing rows in the old file. provideSyncRecordDao still returns timberDao(), and each call still starts a new builder. I'll keep that because it gives each test its own instance, which it can close afterwards. The destructive fallback is a choice I should state openly: a schema version bump without a migration wipes local rows. I keep it only to match the behaviour I infer for e().

The same mapping has to reach the rest of the data layer, including the sync converters, the DAO implementations and the provider that wraps this module, or the project stays mixed. A Robolectric test with a plain Application should build the database through this module, get every DAO from it, write and read each table (including upserting a row that others point to), and close the database after each test.